The trip parameter's wheelchair, walk-speed and bike-speed options are wrapped so that callers must unwrap each one to get the plain value. We want these options to give their values directly, so that building journey requests from a trip parameter is simpler and callers stop unwrapping them.

In the builder method that fills a journeys request from a trip parameter, three options are unwrapped before use. It calls getOptionWheelchairBoarding().getValue() and passes the result to accessible. It calls getOptionWalkSpeed().getValue() and passes that to WalkParameters.Builder.speed, and does the same with getOptionBikeSpeed().getValue() for BikeParameters.Builder.speed. The other settings (criteria, useSchool, debug, language, displayFacilities) already read plain values, and they stay as they are. Once the trip parameter's getters return the values themselves, these three calls just pass the getter result straight through.

The getters live in another file. Their return types need to match what accessible and the two speed builders take, and I still need to check whether they could now return null where the old wrapper always had a value. The bike comment about replacing earlier bike blocks still holds. Other callers of these getters probably need the same update. A test should check that accessible and both speeds on the built request equal the trip parameter's values.